When the main feed page is pulled down to refresh, new news and videos from the backend should appear, and the refreshed page should become what the cache holds. Today the cache is not trusted to follow a refresh: if the app is started again within the cache's five minutes, the page may be rebuilt from the state before the refresh, and the cache write may fail with only an error in the log to show for it. Reopening should show the refreshed page, including the new items, with no error logged while writing the cache. The test should prove this.

The feed test opens the main page, checks the dots under the pager, then starts the app again and waits for "Все посты" and the teams text, trusting that the page is rebuilt from the cache within its five minutes. Nothing in that flow refreshes the page in between. So the cache only ever holds the first load, and the test cannot tell a cache that follows refreshes from one that keeps the first snapshot. A pull-to-refresh that shows new rows but never writes them, or writes them and fails, would go unnoticed. The source behind the page logs under the tag "IndexFeedSource". I probably need to look at how it writes the refreshed result, since a write that throws there would only reach the log.

To make the refresh observable, I put new rows into the test backend before pulling. I copy an existing news row, id 5001, and an existing video row, id 8001, with fresh ids, 9104 and 9105, a new title or name, and posted_time set to now, so they sort to the top. Copying real rows keeps every other field valid for the parser. I check for the news title with endsWith, since the text view may carry a prefix before it. After the page shows the fresh title I remove both rows again. Other tests then see the backend unchanged, and the reopened page can only show these items if they came from the cache. That gives a sharp check that the refresh was written through.

The pull itself needs care under Robolectric. I dispatch a short gesture to the window's decor view: a down, three moves of 200px each and an up, 50ms apart, starting 20px below the top of the list, whose location comes from getLocationInWindow. The swipe layout then arms its spinner. The refresh only starts when the spinner's animation ends, and on a device that comes from drawing, which Robolectric's animation runner does not provide. After settling, I find the spinner as the swipe parent's only child that is not the list, and call View's onAnimationEnd on it through reflection. That is cheaper than forcing frames, and it triggers the same callback a device would. The list passed in is what assertTitlesOverTheirBlocks returns, so the pull also checks the titles first.

I considered calling the refresh listener directly. That would skip the gesture handling, and it would not prove that a user's pull reaches the refresh, so I keep the touch events and help only the animation step that the test environment lacks.

On reopening, I wait until the fresh title is present along with the old markers. I then assert both the fresh news title and "Кубок Севера: все голы" are in the page, with a message holding what was shown. I also assert that ShadowLog holds no entry of Log.ERROR or above for "IndexFeedSource", comparing only each message's first line so a stack trace stays readable. This catches a cache write that fails quietly while the page still looks right from memory.

The rest stays as it is: the reopened page screenshot "index-reopened" and the «Показать все матчи» step that opens MatchCenterFragment. On the production side, the refresh path probably has to store its result in the cache, and the cache has to serialize the new news and video rows without error. Those are what the test pins down.